The word-lookup code in the home view model is hard to follow because the names are misleading. Phonetic text is held in variables called "word", the meaning text is called "pronounce", the British and American audio URLs are built under each other's names and only end up right because they are crossed back when the Word is made, and there is an unused nullable duplicate of the American pronounce. The folder DAO and its insert method are also still named after "documents". I want names that match what they hold, with no change in behaviour, so nobody "fixes" the crossing and breaks the audio.

Right now the lookup reads `base.pron_en.text` into `enWord` and `base.pron_am.text` into `amWord`. The joined `word_means` go into `pronounceText`. The American pronounce is read twice: once as a nullable `amPron` that nothing uses, and once as `amPron2` with an empty-string default. Then `uSUrl` is built from `enPron` and `uKUrl` from `amPron2`, each falling back to `pronounce` when empty, and the `Word` constructor gets `uKUrl = uSUrl` and `uSUrl = uKUrl`. The two swaps cancel, so the stored UK URL comes from the British pronounce and the US URL from the American one. It works, but only by accident of naming, and it looks like a bug waiting to be "corrected".

I'll rename rather than restructure. The phonetic strings become `enPhonetic` and `amPhonetic`. The meanings become `meaningText`. I'll keep a single non-null `amPron` and drop the unused nullable one. `uKUrl` is built from `enPron` and `uSUrl` from `amPron`, and each is then passed straight to the same-named parameter. The fallback stays exactly as it is: an empty value falls back to the base `pronounce`, which may be null, as the existing comment says. The assignment to `currentWord.value` and the main-thread note stay untouched.

I'm also renaming `documentDao` to `folderDao`, since it is typed `FolderDao`, and `insertDocument` to `insertFolder` with a `folder` parameter. These names are public members of the view model, so every caller has to follow. `SaveActivity.saveDocument` reads `mViewModel.documentDao.getAllData()` and needs to use `folderDao` instead. Any callers of `insertDocument` still need a look across the project, because a missed one will break compilation.

Since the goal is no behaviour change, a test should pin the mapping down. Given a response with distinct British and American pronounce values, the resulting `Word` should have `uKUrl` equal to the British one, `uSUrl` equal to the American one, `phoneticEn` and `phoneticAm` from the matching `text` fields, and `meaning` built from the word means. A second case should leave one pronounce empty and check that it falls back to the base `pronounce`.